When a bookmarked favorite's title, URL or icon contains a double quote or a backslash, the list that the page gets from torsalorUp.getFavorites() is no longer valid JSON, so the page cannot parse it. Such favorites should come through intact, with the same text the user saved.

The favorites method builds its JSON by hand. For each item it concatenates position and fgroup as bare numbers and wraps title, url and icon in double quotes with no escaping. A title like Say "hi" \o/ therefore ends the string early or produces a stray escape, and the page's parser rejects the whole array. I could pull in a JSON library to build the output. But the method already lays out fixed keys in a fixed order, so a small static helper that escapes backslashes first and then quotes keeps the output byte-for-byte the same for ordinary data. The order matters, because escaping quotes first would double the backslashes it just added.

I'll wrap the text in String.valueOf, so a null field still becomes the text "null", as the concatenation gave before. Control characters such as newlines stay unescaped, which probably needs a look later. The test keeps the existing exact-string check and adds a favorite with quotes and a backslash. It then parses the result with JSONArray and checks that the title round-trips unchanged.